The accountability screen for a licitação (the prestação de contas register) has no place to enter the process dates or the bidders. Users have to leave it and use other screens, and nothing saves these data with the rest of the prestação. I want "Datas" and "Licitantes" tabs placed after "Edital". They should save like the other tabs: when the user clicks save, and when the user leaves the tab. If saving fails, the user stays on the tab. The data must be written for the same process key the screen was opened with.

The register builds its tabs in sequence. Tab panels such as `EditalCad` are built with the access object, the transaction, the key array `chaveValor`, the órgão and the exercício. Saving is done in two places. A switch in the save routine calls the current tab's own save method: `salvarEdital` at 5, `salvarAtestado` at 9, and so on. A chain in the tab-change handler saves the tab being left and, if that save fails, selects it again and resets `novoIndex`. Dates and bidders have no slot in either place. Their panels, `DataCad` and `LicitanteCad`, need to be created with the same constructor shape as `EditalCad` and added right after it.

I will use logical indices 6 for dates and 8 for bidders. These fit the existing numbering, where 5 is edital and 9 is atestado. That numbering does not look like raw tab positions, so I still need to check what 7 stands for and confirm that `setAba` reports these values for the new tabs. I am following the existing switch-plus-guard pattern rather than letting each panel save itself on focus loss. That keeps the save-on-leave and stay-on-failure behaviour the same as every other tab.

While following the key into SQL, I saw that `definirChave` binds `chaveValor[i]` straight into `setString`. The array holds SQL literals, for example the process id with its quotes. A bound parameter then carries those quotes, so lookups on string keys like ID_PROCESSO or ID_ORGAO probably match nothing. I will pass each value through `eddydata.sql.Conversao.deLiteral` first, which probably strips the literal quoting. Numeric parts like "3" should pass through unchanged, but I need to check that.

The test should open the screen for a prepared process and pick the second option (index 1) in the date combos (proposta, abertura, julgamento). It should mark the dates tab as current, pick a bidder option, and switch to the bidders tab, which saves the dates. Then it calls `salvarRegistro`, which saves the bidders. Finally it asserts that JULGAMENTO in LICITACAO_DATA is "Não" and EXISTE_LICITANTE in LICITACAO_LICITANTE_SYRIRIA is "N". Both rows are found by the unquoted key, which also covers the key-binding fix.